The packing helper in PacketAssembler is called packReadings2, and BaseGattClient has updateLastSetDateTime2. There are no first versions of these methods, so the "2" suffix makes readers hunt for something that doesn't exist. Rename them to plain names everywhere, with no change in behavior.

In this class, pendingReadings are packed on BLE disconnect. Each reading's list is built from the addPendingValues entries, then the cached uuidD value if there is one, then the reading itself. That list goes to PacketAssembler.packReadings2, and the Base64 result is decoded back to raw bytes. The comments above this code also name packReadings2. Nothing in PacketAssembler suggests a non-suffixed variant, so the suffix only adds noise. I'm doing a plain rename rather than adding an alias or a deprecated forwarder. The method is package-private and static, so every caller should be in the same package and can be updated in one pass.

Besides this file, the call sites in HealthThermometerGattClient, BloodGlucoseGattClient (which calls it through an instance) and BaseGattClient.decodeValues all need updating. So do the comment in PacketAssembler's CUSTOM branch and the updateLastSetDateTime2 declaration. That method's callers probably live in subclasses and still need a look. Behavior must stay identical, including packReadings clearing the list it receives. A test should pin that the packed bytes for a given entry list are the same before and after the rename.